The level and bonus game API interfaces are named LevelApi and BonusGameApi. The rest of the code calls them levelsApi and bonusGamesApi, and the endpoints they wrap are v1/levels and v1/bonusGames. Their return types also use an unclear wrapper type instead of RxJava's Observable, which makes the Retrofit contracts hard to read. I want the interfaces renamed to plural names that match the fields and endpoints, and I want every consumer updated, including the Dagger factory that builds the lifeline game repository. The codebase should stay consistent and compile.

GameRepositoryFactory is a Dagger-style Factory<RemoteGameRepository>. It holds seven Provider fields and passes them to RemoteGameRepository. Two of those providers are typed against LevelApi and BonusGameApi, imported from the backend api package. The same types appear in the constructor and in the static create method. The field names are misleading. gameRepositoryProvider actually supplies the levels API and localStorageProvider supplies the bonus games API. The class comment says as much: the generic type, not the field name, tells which dependency each provider supplies.

The interfaces are being renamed to LevelsApi and BonusGamesApi, and their return types switch to io.reactivex.Observable. RemoteGameRepository's constructor will take the new types, so this factory stops compiling unless its imports, fields, constructor parameters and create signature follow. The injected types are the only thing that needs to change here. The parameter order stays the same: gameApi, levels, bonus games, then the four mappers. So the call that builds the repository lines up with the repository's updated constructor without being touched.

I'm tempted to also rename gameRepositoryProvider and localStorageProvider to levelsApiProvider and bonusGamesApiProvider. I'm leaving them alone for now. Changing them adds churn to a renaming-only change, and the class comment already warns readers that the names are not authoritative. The mapper fields are in the same situation. questionMapperProvider holds a GameErrorMapper, userMapperProvider holds a QuestionMapper and rewardMapperProvider holds a LifelineMapper. The same judgement applies to them.

Other places have to move together. ProvideReadingRepositoryFactory in the network DI package must produce LevelsApi. NetworkModule.createLevelsApi and whatever builds the bonus games API probably need their return types checked. Any other importer of the old names still needs a search. The mapper-package RemoteGameRepositoryFactory is getting similar renames (DeeplinksApi, SharesApi), so those interfaces need to exist under their new names too. The key thing to verify is compilation. A wiring test should build GameRepositoryFactory with stub providers and confirm that get() returns a RemoteGameRepository using the supplied LevelsApi and BonusGamesApi instances. It should also check that the two API providers are not swapped, since their field names give no protection against that.